When the info dialog is opened for an item that only has a name and a description, the title shows blank. A year left over from an earlier track can also still appear. The dialog should show the item's name as its title, and every other stale field should be cleared.

Audio113649LoadRunnable resets the track info fields on `audio` before showing the dialog. Today it sets trackInfoTitle to an empty string, so the item's own name never appears, and the header of the dialog is empty. Only trackInfoDescription is filled from the item, through getDescription. The runnable also clears artist, album and shoutcast but never touches trackInfoYear. A year set by an earlier full track load therefore still shows next to this item's description.

I'll set trackInfoTitle from item.getTitle(), which the item already exposes, and add a reset of trackInfoYear to an empty string. trackInfoYear has to exist as a field on the audio class; I should confirm that and check where the dialog renders the year. The class comment needs updating to match the new behaviour. getTitle might return null, so the drawing code probably needs a look for null handling. A test should load a track that has a year, then run this runnable, and assert that the title equals the item name and that the year is empty.